When Cognito reports an authentication failure, the AuthHandler only validates the exception and never signals its Single emitter. Anyone subscribed to the sign-in Single is left waiting with no result. Failures should instead reach subscribers as errors, so callers can react to a failed login.

Right now AuthHandler adapts the Cognito AuthenticationHandler callbacks to a Single, but onFailure only runs q_2.l(e, "exception"). That is a check on its argument, and the emitter is never touched. So a failed authentication leaves the Single pending forever, and the class Javadoc even says only onSuccess signals anything. The fix is to forward the exception to the emitter as an error after the argument check.

I'll use tryOnError rather than onError. If the subscriber has already been disposed, or the emitter has already terminated through onSuccess, tryOnError drops the error quietly instead of routing it to the global RxJava error handler. The class and method Javadoc both need updating to say that onFailure now signals too. A test should check that calling onFailure with an exception makes the Single fail with that same exception, and that a failure arriving after disposal does not produce an undeliverable-exception report.